The quality accessor on players and heroes has a name that no longer matches how the rest of the code talks about it. Its value is used only to pick quality artwork: the lineup icon, or the quality floor bitmap. Every caller should use one consistently named accessor. Icons and bitmaps must not change anywhere. In the transfer-card panel, children are also added with explicit element casts that add nothing and make the layout code harder to read. They should be dropped without changing which children get added or the order they are added in.

In the transfer-card panel, the quality accessor is used in three places. The name label's image comes from `LineupPanel.loadIcon(basePlayer.getQualityIndex())`. The partner slot and the base-player slot each draw the same kind of icon through `GameUtils.drawBitmapAnchored`. Those three calls are the only places the accessor appears in this file. I am renaming it so its name says it is the index used to look up quality artwork. Each call keeps the same argument, passes it straight to `loadIcon`, and uses the same anchoring and coordinates, so the pictures on screen should stay the same.

I considered keeping the old name as a delegating alias so callers could move over gradually. I decided against it. Two names for one value is exactly the confusion I want to remove. The call sites are easy to find: `CarInfoPanel`, `PlayerInfoDialog`, `HeroCardView`, `GuildWarPanel`, `BackdropView`, `HeroCard`, `SummonBallAnimation`, `RankListView` and `CharacterPreviewPanel` all read it, either into `loadIcon` or into `BallHero.getQualityRes((byte) ...)`. Moving all of them at once keeps the build honest, because any caller I miss fails to compile.

The second cleanup is the `(UiElement)` casts in front of every `addComponent` call in the panel's setup. They cover `closeButton`, `infoButton`, `nameLabel`, `confirmButton`, `useCheckBox`, the `txt` and `cardLabel` labels, and both paging arrows. These objects are `Button2` or label widgets, and I expect them all to be subtypes of `UiElement`, which would make the casts pure noise. The edge case is overloading. If `addComponent` has more than one applicable overload, or if a cast was steering the call away from something like `addSubLayout`, then dropping it could quietly change which method runs. Other panels do add a `ContainerLayout` through `addSubLayout` and plain widgets through `addComponent`, so the two paths really are separate. Before I drop the casts, I still need to check that `addComponent` resolves to the same method for every one of these types.

The order of children matters here. The comments say layout depends on build order. The card panel hangs below `nameLabel`. `useCheckBox` takes its position from `confirmButton.getBottom()`. `setScrollBarVisible(useReturnCard)` has no effect until `useCheckBox` exists. So I am touching only the cast and the accessor name. No statement moves, and placement, anchors and the placeholder paging values stay as they are.

The other files carry related adjustments: a dialog's fields change type to `Button2`, some panels switch between `addSubLayout` and `addComponent`, and `StatusPanel`'s callback override changes. Those belong to the wider API tidy-up. For this file, the only dependency is that the renamed accessor exists wherever `basePlayer` and `partner` get their type.

For testing, I want a check that the icon shown for the base player and for the partner is the same bitmap `loadIcon` returned for the same quality before the rename. I also want a check that the panel's children are added in the same order with the same bounds, especially `useCheckBox` lining up with `confirmButton`'s bottom edge and the checkbox image being set on construction. A full compile of the project catches any caller still using the old name.